When deleting a converted file from the list fails, the row disappears anyway. The user then thinks the file is gone even though it may still be on disk or in the gallery. A failed delete should leave the row in the list so what the user sees matches what is stored.

Today the delete menu action in ConvertedListAdapter deletes the MediaStore row by path. It then deletes the file itself. The whole attempt is wrapped in a try/catch that swallows any exception. Whatever happens, execution falls through to removeAt(position) and the empty-state check. So a thrown error still removes the row from the adapter. The list goes out of step with the storage, and the comment there says this outright.

The smallest fix is to return false from the setOnMenuItemClickListener lambda inside the catch. That skips removeAt and the empty-state update whenever an exception is thrown. I'll also update the comments so they describe the new behaviour. One case is still open: a delete() that returns false without throwing still removes the row. Whether that needs handling too needs a look. I also want to check whether the user should get some feedback on failure. A test should force the resolver or the file delete to throw, then assert that the item count stays the same and the empty label does not appear.